The trip detail pager has drifted out of sync. Its screen code already reads the pager state as templateIds, selectedItemId, currentPosition, selectedItemDownloaded and favoriteUpdating. The view model still writes the older names (tripIds, selectedId, position, hasTrip, isFavoriteLoading), so the pager doesn't line up and won't build. Deleting a downloaded trip is also handled in two separate places in the view model. I want the view model to use the same state names as the screen, and a single deletion path, so that the bin icon, the favourite star and page restoration all follow one consistent state.

The view model currently fills the pager state using field names the UI no longer uses. The Data event writes tripIds and selectedId. A page change writes position and resets hasTrip to null. refreshDownloadStatus stores the result of localTripRepository.hasTrip into hasTrip. The favourite toggle flips isFavoriteLoading. The UI's comments and observers already speak of templateIds, selectedItemId, currentPosition, selectedItemDownloaded and favoriteUpdating, and the UI now reads state through an explicit parameter (it.currentTrip, isVisibleBy). So I treat the UI's vocabulary as the target and rename the view model's writes to match, rather than dragging the UI back to the old names. The state class itself probably needs the same renames, and I still need to check that.

There is also a duplicated delete. The inline Event.Delete branch forces state.value.currentTripId!!, deletes, sets the flag to false and sends Command.UpdateCurrentPage. A second routine does the same work using trip.id. Keeping both invites double deletes and two UpdateCurrentPage commands. The inline copy is the weaker one because of the non-null assertion, so I drop it and keep the routine. The bin's onClick still sends Event.Delete, so I need to confirm that this event still reaches the remaining routine. Otherwise the icon would stop doing anything.

Edge cases stay as they are. On a page change the downloaded flag goes back to null before refreshDownloadStatus fills it in, and the UI treats null as "not downloaded", so the bin stays hidden until hasTrip answers. currentTrip comes from templateMap and may be absent until the child reports its template. Position restoration prefers a saved currentPosition and otherwise uses the index of selectedItemId. Tests should pin down several things. Data sets templateIds, templates and selectedItemId. A page change sets currentPosition and currentTripId, nulls selectedItemDownloaded, then stores the repository's answer. A delete sets the flag to false and emits UpdateCurrentPage exactly once. The favourite toggle sets favoriteUpdating to true and then false, and stores the flag the server returned.